The result mapper converts responses to data states through a generic shared `toDataState` helper. It needs to build those states with the view state and state event through the card-details client's request building instead, so mapped results carry consistent card-details context.

Right now the mapper imports `toDataState` from the `datastate` package and calls it on `Response` values, passing a view state and a `StateEvent`. That shared helper does not go through `CardDetailsClient`. So the data states this mapper produces probably miss whatever `CardDetailsClient.buildRequest` adds. I don't want to change the shared helper, because other callers likely depend on its current behaviour. So I'll drop that import and add a private `Response.toDataState(data: ViewState?, stateEvent: StateEvent?)` extension at file level that delegates to `CardDetailsClient.buildRequest(this, data, stateEvent)`.

Because the local extension has the same name and receiver, the existing call sites resolve to it unchanged. I still need to check that every call passes arguments matching the nullable `ViewState?` and `StateEvent?` signature, and that `buildRequest` returns a `DataState`. It also needs to accept null view state and null event. A test should check that mapping a response yields the state built by `buildRequest`, for null and non-null view state.